The scene process screen, where a user builds a scene's action list, swipes to delete steps, previews and saves, no longer builds against the rest of the app. It still uses old forms: a swipe-menu API with unclear short names, the former hint-dialog fields, getter-style accessors on the mesh manager and base activity, and old parameter names for the scene-modify request and the group intent. The screen should compile again and work as before: the red 80 dp delete swipe, the network-failure hint with only an OK button, preview, saving, and gateway filtering.

Right now the activity builds its swipe delete item from types called u6.f_2, u6.g_2 and u6.i_2, with fields like a, b, d, e and f and methods like a(). These names say nothing about what they do. The neighbouring radar and relay screens are moving to com.yanzhenjie.recyclerview's SwipeMenu, SwipeMenuBridge and SwipeMenuItem, so this screen should match them. Going by how the fields are used, a is the background drawable, b the text, d the text size, a(color) the text colour, f the height and e the width. On the bridge, a() closes the menu and b is the position. I'll map each one to background, text, textSize, setTextColor, height and width, then call addMenuItem, closeMenu and position. The item keeps the same look: red background, the delete string, size 14, white text, height -1, and a width of 80 dp from ScreenUtils.dp2px. The delete still waits SWIPE_DURATION on the handler, as the comment says.

Several other call sites are out of step with APIs elsewhere in the project. HintDialog no longer exposes tvHint, showCancel or filledButtonOk. The same dialog is now set up with setContent, setCancelVisible(false) and setSure, and the radar screen also uses setContent and setSure. The base class wants layoutId as a property, so getLayoutId() turns into an override val. ModifyMeshManager is used through properties now, so isFromGroup becomes fromGroup and getSelectMesh() becomes selectMesh, both in the save path and in initGatewayList. In AppModifySceneInformationParameter the scene's id went into a field named meshId, which was misleading. It now goes into sceneId, and I'll update the comment to match. The group navigation call now takes its named argument as group rather than deviceGroup.

The preview path called SceneActionRunner.preview with lifecycleScope and four callbacks, all launched from GlobalScope on the IO dispatcher. Among them was netWorkDetectionDialog.setTvHint, which belongs to the dialog API I'm dropping. Instead of rewriting those callbacks for the new dialog calls, I'll call runSceneQueue from inside the same GlobalScope launch, and remove the lifecycleScope import since nothing uses it anymore. It still needs checking that runSceneQueue shows and dismisses progress, shows messages and shows the network dialog the way the old callbacks did, since the progress dialog is shown before the launch.

Some of the fixes come from nullability. sceneConfig is a mutable var, so the null check before CloseLightSettingActivity.getIntentCall doesn't smart-cast it, and I'll add !! after the guard. WindowCompat.getInsetsController comes back as nullable with this dependency, so setting isAppearanceLightStatusBars uses a safe call. The elements in the gateway list response are nullable too, so I'll run filterNotNull before the filter that drops device types starting with "38" or "39". Without that, data.deviceType wouldn't compile.

Other things stay as they are. The rule for the automation row, the close-light row deciding which modify parameter variant is sent, the meshId fallback of -1 and the status-bar placeholder sizing are all unchanged. The radar and relay screens are getting the same swipe-menu migration, so the project should end up with no references to the old short-named types.

Tests should check these points. A right swipe shows one delete item with the expected width and text. Tapping it closes the menu and removes the item at menuBridge.position after the delay. The network hint shows its text with no cancel button. A modify request carries the scene id in sceneId and includes sceneConfig only when the close-light row is visible. Gateways whose type starts with 38 or 39 are filtered out, and so are null entries.